Table names are quoted in their own way inside AbstractTable.getQuotedName, apart from the shared DBMS naming rules. A name can therefore come out quoted one way in generated table code and another way elsewhere. Table name quoting should follow the common DBMS rules for both SAS name literals and pass-through double quotes, with the existing flags still honored.

At present getQuotedName returns the name unchanged when bQuote is false or when it matches ICodeSegment.SASNAME_PATTERN. Otherwise it builds the quoting itself. Under pass-through it wraps the name in double quotes and doubles any embedded double quotes. In every other case it wraps the name in single quotes, doubles embedded single quotes, and adds a trailing n only if bNameLiteralEnd is set. This duplicates logic that DBMSNamesUtil.getQuotedString already provides, and the two can drift apart.

I will keep the early return for !bQuote and hand the rest to DBMSNamesUtil.getQuotedString(sName, bPassthru). I am relying on that method to decide when a plain SAS name needs no quotes; I still need to confirm that it does. One detail of the helper is not known to me: it probably always emits the 'n suffix for literals, and I have not checked this. So when bNameLiteralEnd is false and the result ends in 'n, I drop the final character. A result without the suffix, such as a plain name or a double-quoted pass-through name, is left alone.

Tests should cover:
- a plain valid name, which is returned unquoted;
- a name with a space, with and without bNameLiteralEnd;
- an embedded apostrophe;
- a pass-through name containing double quotes.

I will also compare the results against the old output to catch any differences in the helper's rules.